When a synch deletes a parent folder on the server, any subfolders it held disappear from the folder tree on the next load, even though they still exist. Such orphaned folders should stay visible, at the root level, so users don't lose them.

When `FolderService` builds the tree, each folder is looked up against its parent. If the parent is found, the folder is added as that parent's child. If it isn't, the folder only lands in the local `rootFolders` list, which nothing ever attaches to `root`. So a folder whose parent was removed is loaded but unreachable from `getRootFolder()`. This happens after `deleteIfUnreferenced`, which deletes a folder when no recipe is filed in it. It doesn't consider child folders, so a parent holding only subfolders counts as empty.

The server has already deleted the parent, so the load itself has to cope. I'll add every collected folder to `root` after the loop. I still need to check whether genuinely top-level folders also pass through this branch and are attached anywhere else, so nothing is added twice.

While I'm here, the comment in `deleteIfUnreferenced` is wrong: it treats `getFolderId` returning 0 as "no local id". Per the DAO, that call returns the number of recipes filed in the folder. So I'm correcting that comment, the `FolderManager` and `FolderDao` docs, and the `RecipeDao` doc for `countRecipeIngredients`, which deletes recipes rather than counting ingredients. The method names are misleading, but I'm leaving them alone.

A test should create a parent under root and move folder 3 under it. It should then delete the parent through `deleteIfUnreferenced`, reload the folders, and assert that root's children contain folder 3.